In OnlineReaderTest, three tests need to start a download from the reader's menu. Each one repeats the same three steps inline: tap the menu's download tab, take the service start the app just requested, and run DownloadService with that intent. Because the copies are identical, they can drift apart, and the tests are harder to read than they should be. I want the tests to express "download from the menu" once and in one place, with each test's behaviour and assertions left exactly as they are.

Today three tests each carry their own copy of the download sequence. They are the one asserting that a book's chapters cannot be downloaded, theMenuDownloadsTheBookAndTheBarFollowsTheBroadcasts, and the 竹林 one whose last chapter drops off the network. In each copy the test clicks R.id.rea_menu_tab_download on the ReadActivity, then pulls the next started service from the application's shadow as an Intent. Finally it builds DownloadService with that intent through Robolectric, creates it, and calls startCommand(0, 1). After that, each test goes its own way: it awaits a toast, or it looks up R.id.readmenu_download and idles before awaiting.

I'll add a small static helper next to the existing helpers near idle(). It takes the ReadActivity and performs those three steps in the same order with the same arguments. Then each test calls it where the inline block used to be. A static method fits here because the file already uses plain static helpers such as open, book, page, await and idle. A JUnit rule or a base class would be too heavy for a three-line sequence. Having the helper take the reader, rather than looking one up, keeps it working for whichever activity a test opened.

The behaviour has to stay identical. Each test used to declare a local named start, and nothing after the block uses it, so moving it into the helper hides nothing the tests need. The ordering also matters. In the broadcasts test, the bar lookup and the idle() call still happen after the service has started, just as before. Since the tests themselves are the check, success means all three pass unchanged, with the same toast texts and bar expectations.